In MainClickListener's click handler, the boolean that decides whether the app bar expands and whether nested scrolling is turned on is named `z`. That tells a reader nothing. It should get a name that says what it means, so the toggle logic reads clearly without changing behaviour.

The handler reads `recycler.isNestedScrollingEnabled()`, negates it, and passes the result to both `appbarlayout.setExpanded` and `recycler.setNestedScrollingEnabled`. The comment above already explains the intent: the bar is expanded exactly when nested scrolling is switched back on. The single-letter `z` hides that meaning. I'm naming it `expand` because it is literally the argument to `setExpanded`, and the second call then reads as "enable nested scrolling when we expand." I considered something like `enableNestedScroll`, but `expand` matches the comment's framing better.

This is a pure rename. The control flow, the order of the two calls and the early `return` stay the same, so there are no new edge cases. Other files get the same kind of parameter renames, and I keep those purely cosmetic too, including leaving string literals such as the precondition labels untouched. No test needs to change. A check that two clicks restore the original expanded and scrolling state would still describe the behaviour.